In the settings view, the TV mode and local area spinner close handlers copy the selected position into a redundant local variable before using it. This clutters otherwise simple logic. Tidy the handlers to use the position directly, with no change in behavior.

Both OnSpinnerClosed callbacks, one for TV mode and one for local area, start by assigning position to a local named posi. Everything after that uses posi. The TV mode handler compares it with mPreferences.getTVMode(), stores it with setTVMode, and indexes TVMODE_TYPE with it. The area handler compares it with getLocalArea() and passes it to getPreferenceArea. The copy adds nothing, because position is never reassigned and posi is an unclear name that makes readers wonder whether it differs from position.

I'll drop the local in both handlers and use position directly. The conditions and side effects stay the same: updateTVMode, setting mSetting_Changed to 1, and the mLocalText update that still reads getLocalArea(). The comments on the handlers still fit. Nothing outside these two callbacks is touched. A test would check that picking the current value leaves mSetting_Changed unset and that picking a different value stores the value, updates the label and sets mSetting_Changed to 1.